The shared reply handler class starts with a lowercase letter, which breaks the usual Java convention that class names are capitalised. Every call site in the courier-selection screen has the same oddity. Someone reading code that instantiates it can mistake it for a variable or method. Some tools and style checks also flag it. The class should carry a properly capitalised name. Every place that imports or instantiates it should follow, so the project builds cleanly and reads consistently. The handler's behaviour and constructor arguments should stay exactly as they are.

The handler class in the `unnamed` package is declared as `okdiHttpHandler<T>`, an abstract subclass of `BaseHttpHandler` with a constructor taking a `Context` and a `showProgress` flag. In `ChooseCourierActivity` it is imported and then subclassed anonymously in five places: `requestNearbyCouriers`, `searchCouriers`, `submitChoice`, `requestByLocation` and `loadTask`. Each one overrides `onOKStatusSuccess(JSONObject)`. The only problem is the lowercase initial, which makes a type look like a field or method at each use.

I am going with a straight rename to `OkdiHttpHandler`: the class declaration, its constructor and every reference. Leaving the old name in place behind a capitalised alias would mean two names for one thing. Java has no type alias, so that would take a subclass, and subclasses multiply quickly. A rename keeps the type hierarchy, the generic parameter and the constructor signature identical, so every anonymous subclass keeps working with only its type name changed. On case-insensitive file systems, renaming a file by case alone can be awkward. The source file probably needs to be moved explicitly so that it matches the public class name.

In this activity I update the import and all five `new` expressions. I also update the declared local types in `submitChoice` and `loadTask`. `submitChoice` declares its local with the raw type and `loadTask` with the parameterised type. I keep each as it is and change only the name. Other activities and API classes in the project probably use the same handler too. I need to search the whole codebase for the old identifier, including any reflective or string-based references, so nothing is left pointing at a class that no longer exists.

No runtime behaviour changes, so the main check is that the project compiles. The test worth having is a build plus a search confirming that no lowercase reference remains. A quick exercise of one request path, such as `requestNearbyCouriers`, would confirm that the handler still reaches `onOKStatusSuccess`.